The no-result value is written inconsistently across the app. Many action handlers, composable lambdas and suspend helpers return `UnitResult.INSTANCE`, even though their declared types and the surrounding code already treat the value as `kotlin.Unit`. The home screen's action dispatcher is a typical case. Having two names for one "nothing to return" value is confusing, and any caller that checks for the standard Kotlin unit singleton by identity could be misled. Every such place should return the standard `kotlin.Unit` singleton directly, with no change to what any action actually does.

`HomeActionRef.invoke` switches on a case index and runs one fixed body per case. Some cases update a `StateHolder` through compareAndSet loops. Some launch tasks through `Launcher.launch`. Some dismiss dialogs, close search, or start auth flows. Every path ends by returning `UnitResult.INSTANCE`. Most cases return it directly. Cases 25 and 27 first assign it to a local `result` and then return that. The same value shows up elsewhere: in `Unit unit = ...` locals, in static helpers declared to return `Unit`, and in suspend-style functions that pass the suspend marker through and otherwise return the unit value.

The problem is the name, not the behaviour. The declared types already say `Unit`, so the code is referring to Kotlin's unit singleton through an intermediate holder. That indirection is probably a leftover. It makes readers wonder whether `UnitResult` is a distinct value with its own meaning. If it were ever a different object, identity checks against `Unit.INSTANCE` elsewhere would quietly fail. Returning `kotlin.Unit.INSTANCE` everywhere removes that doubt and matches what every Kotlin caller expects.

I could keep `UnitResult` and document it as an alias, or redirect its `INSTANCE` to `Unit.INSTANCE`. That would leave two spellings in circulation and does nothing for readability. I could also change return types to something other than `Unit`, but that would ripple into every interface these classes implement (`NoArgFunction`, `UnaryFunction`, `TriFunction`, `ComposableRenderer` and others), and nothing calls for that. The simplest and most honest fix is to reference `Unit.INSTANCE` directly at each return site and leave the logic untouched. In this file that covers every case from 0 through 28 plus the default branch. For cases 25 and 27 I only change the assignment to `result` and keep the local variable, so the control flow stays as it is.

Some spots need care. In `EventBus` and `ClientRequester`, the early return of the coroutine-suspended marker has to stay exactly as written, with only the fallback switching to `Unit.INSTANCE`. The doc comment in `ClientRequester` that names the old value should be updated so it doesn't describe a value the code no longer returns. Some files sit in package `unnamed` without importing `kotlin.Unit` (`FlagUpdater`, `EventBus`, `TextComposable`, `ResourceLabelProvider`). They need the import added, or `Unit` won't resolve. For this file I still need to check whether `Unit` is already imported or visible, because its declared types may already rely on it.

Beyond the files I'm editing, I need to search the whole project for any remaining `UnitResult` references. That includes `ComposableLambda`, `ComposeScreenContent`, the many `ComposeBlock` helpers and the other `ResourceLabelProvider` cases, so nothing is left half-converted. Once no references remain, whether `UnitResult` itself can go still needs a look. Something outside these call sites might depend on it.

For testing, the main guarantee is that the project compiles with no lingering references. Beyond that, a unit test on `HomeActionRef` should check that invoking a representative set of cases returns an object identical to `kotlin.Unit.INSTANCE`. Cases like 11, 16, 22 and 26 are simple enough to run against a stubbed `HomeViewModel`. A similar check on `FlagUpdater` should confirm it still sets the flag and returns `Unit.INSTANCE`. For `ClientRequester.request`, a test should show that a suspended result is passed through unchanged and any other result yields `Unit.INSTANCE`.